The Compose node setup in RedeployPanel and the neighbouring support classes stores ComposeNodeSlots.CONSTRUCTOR in a local typed as FallbackProvider. The node factory is really a plain Kotlin no-arg function, so that declared type is wrong. These call sites should type it as the standard no-arg function the composer expects.

In RedeployPanel the outer column node is built the usual way. The code reads the composite key hash and the local map, materializes the pointerInput modifier, and pulls ComposeNodeSlots.CONSTRUCTOR into a local. That local is then used to create the node while inserting, and the node is closed by endNode. The local is declared as FallbackProvider, which is an unclear type for a node factory. Across the sibling files, including SkirmishHud's use of nodeConstructor(), the composer's createNode takes this value as a no-arg function. So the declared type is what needs fixing, not the surrounding sequence.

The fix I'm choosing is to retype the local as kotlin.jvm.functions.Function0 and add that import. I'm not wrapping or converting the value. I'll apply the same edit to every similar site in the package, and probably also check that ComposeNodeSlots.CONSTRUCTOR's own declared type agrees. The node call order stays untouched. A test should confirm the panel still composes and that the column node is created on first insertion and reused afterward.